The interface named AnalyticsSink2 is misleading. Its methods open hashtags, show report screens and navigate to content; they do not record analytics. Readers of notification views and view models misjudge what they depend on. The type should carry a name that matches its navigation role across the codebase.

Today GamePendingInvitationNotification takes an AnalyticsSink2 in create2 and in its bind override, then forwards it to PendingGameInviteNotification.bind. That interface declares navigation methods such as openHashtag and showReportProfile, and ShellNavigator extends it. The name suggests an event sink, which is why call sites misread it. I'm renaming the interface itself to ContentNavigator rather than adding a new interface that wraps or aliases it. A wrapper would leave two names for one contract, and ShellNavigator would still have to implement both. The rename is mechanical, so behaviour stays the same.

Every import and signature has to move together. That covers ScreenPresenters, TaggingService, PartyInviteNotifViewModel, RoomViewModel, PendingGameInviteNotification, the ShellNavigator extends clause and its doc comment. If they don't, the bind override here no longer matches the superclass and will fail to compile. I'll keep the parameter name analyticsSink for now to keep the change small, though it probably deserves a follow-up. A compile of the whole project is the real check, plus any existing notification binding tests.